The constants that size the box around each canvas element (its paddings, start offset and corner radius) live in an object called ShadowDefaults. That name suggests they only concern text shadows. In fact they govern layout for every element, both on screen and in export. The object should be named for what it really does, so readers don't misread it.

Right now drawImage and drawOnBitmap read ShadowDefaults.horizontalPadding, verticalPadding and startOffset, and for text also cornerRadius. They convert these with dpToPx to place and pad each element in the exported bitmap. The object's own doc comment already says it describes the box around each element in DrawBox and drawOnBitmap. Images use these values too, with no shadow involved. Only the shadow fill in DrawBox uses cornerRadius for something shadow-like. So the name is misleading. The problem is naming only, and there is no behavior bug to fix.

I am renaming the object to ElementBoxDefaults and leaving all values untouched. I could split the constants into a shadow part and a layout part, but all of them describe one box, so one object is clearer. Every reference has to move together, or the build breaks. That means this file, DrawBox and its import, MemeGenerator.cropRect and the image fitting code, and AddTextAction. The rename is mechanical, so no new test is needed. Existing export and crop tests, if there are any, should give the same pixel positions as before.